In the book-ride flow, three event handlers misbehave. When a ride cancellation fails, the cancel-accepted-ride button stays unclickable. When the dropoff button should be re-enabled, the handler crashes with a NullPointerException. When the proposal timer starts, the handler also crashes instead of showing the progress indicator. These handlers should restore the buttons and show the progress indicator without crashing.

Right now `onCancelRideError` only logs that the cancel-accepted button becomes clickable again, but never makes it so. After a failed cancel the user cannot retry. `onEnableDropoffButton` builds a string it never uses and then does `throw null`, so every `EnableDropoffEvent` crashes on the main thread. `onProposalTimerStarted` logs "show progress", reads a dimension it ignores, and then also throws null. Each handler clearly states its intent in its log message or name, so I'll follow that. I'll call `setCancelAcceptedButtonClickable(true)` on a cancel error. For the dropoff event I'll log the message properly and call `setDropoffButtonClickable(true)`. For the proposal timer I'll make `proposalProgressBar` visible.

The progress bar may not be bound yet when the event arrives, since the view might be detached or not yet inflated. So I'll null-check it instead of throwing or assuming it exists. The leftover `getDimensionPixelOffset` call has no effect, and I'll leave it alone. Tests should check three things: posting `EnableDropoffEvent` makes the dropoff button clickable without an exception; starting the proposal timer makes the progress bar visible; and a cancel error restores the cancel button's clickability.